The text box class is hard to read and maintain. Its public methods take parameters with meaningless names like paramString, paramGraphics and paramInt1, and every paint call passes a bare anchor value of 20 that says nothing about how text is aligned. Anyone touching pagination, positioning or drawing has to work out what each argument means. I want parameter names that describe their purpose and anchor values written as the named Graphics constants they stand for, so the code reads clearly. Behaviour must stay exactly the same: text draws in the same place and pages the same way.

The class exposes paginate, drawMessage, drawPage, drawTitle and several setters, all with generic parameter names such as paramString, paramGraphics, paramArrayOfInt, paramInt1/paramInt2 and paramBoolean. The three draw methods each call view.paint with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Writing Graphics.TOP | Graphics.LEFT keeps the same value and says what it means. I prefer that to a private constant, because the Graphics names are what readers of this API already know.

I rename the parameters to text, g, count, delays, x, y and finished. In paginate there is also a local str that only aliases paramString before it is passed to lines.addElement. I drop it and pass text directly. That is equivalent, since str was never reassigned. I leave the loop's arithmetic on j, k, m and charsPerLine untouched. The loop adds the full text on each pass, not a slice. Whether that is right is a separate question that deserves its own look, and this cleanup should not quietly change it.

The one subtle spot is setFinished. Naming its parameter finished shadows the field of the same name, so the body must assign this.finished = finished. Without the qualifier, the method would assign the parameter to itself and never update the field, and isFinished would stop reflecting calls to setFinished. The same risk would apply to other setters if I chose names that match their fields. For setPosition I pick x and y, not drawX and drawY, and for the others count and delays, so only setFinished needs the qualifier.

Nothing outside this class should need to change. Parameter names are not part of how callers bind to Java methods, and the method signatures keep the same types and order. A test should check two things. First, setFinished(true) followed by isFinished() returns true, and setFinished(false) returns false. Second, the anchor the draw methods pass equals 20, so drawing still happens at the top-left of drawX and drawY. A check that paginate leaves lines and pageCount as before for a sample string and charsPerLine would guard the inlined local as well.